In the goods list box, calling 置图片风格 to change the image or button sizes only affects rows that are created from scratch afterward. Rows the list reuses while scrolling keep their old sizes, so the list ends up with a mix of sizes until every row happens to be rebuilt. The new sizes should apply to every visible row consistently. Separately, loading an image from assets leaves the asset stream open, and it should be released.

In getView, the ListItemView holder is built only when convertView is null. That branch reads ImageWitdh/ImageHeight and ButtonWitdh/ButtonHeight and converts them with 取相对像素. When a view is recycled, the code just pulls the holder from getTag(), so a row created before 置图片风格 keeps its earlier dimensions. The check state is already re-bound on every call for the same reason. I'll do the same for sizes: in the recycle branch, reset the layout params of 图片框, 减少按钮, 数量 and 增加按钮. The values match what the creation branch appears to use, with 数量 at 取相对像素(40) wide and button height. I'll add a small setSize helper that mutates the existing LayoutParams and reassigns them, which triggers a relayout. Rebuilding the row on every bind would throw away the benefit of recycling. Calling setSize in both branches is another option, but the creation branch already sizes the views, so I'll keep that branch unchanged. The helper assumes getLayoutParams() is non-null, and that should hold because a recycled row has already been laid out. I still need to confirm the creation branch really uses these exact values and doesn't set other params.

The asset loader opens an InputStream and never closes it. I'll wrap the createFromStream call in try/finally so the stream closes. An IOException thrown by close falls into the existing catch and returns null. A test should scroll the list, call 置图片风格 with new sizes, scroll back, and check that recycled rows show the new dimensions.